The scan dialog test is flaky. It assumes the device "11:22:33:44" is always the first row of the results list. The simulated radio reports the two cars in no fixed order, so the test can fail even when the app works. The test should pass whatever order the two devices arrive in, and it should still click the right car.

At present the test lays out the results `RecyclerView`, checks that the adapter has two items and that `scanDevice` is hidden. It then takes `list.getChildAt(0)` and asserts that its `deviceName` text is "11:22:33:44" before clicking that row. Both cars come from the scan, and the order they are reported in is not fixed. So hard-coding position 0 ties the test to an ordering nobody promises. The rest of the test clicks that row and goes on from there.

I'd rather not force an order in the app just to suit the test. The arrival order is not a product rule. Instead I'll read the `deviceName` text of both laid-out children into a list and assert that "77:22:33:44" is present. Then I'll find the row whose name is "11:22:33:44" with `indexOf` and click it. If that name were missing, `indexOf` would give -1 and `getChildAt` would probably return null, so the test would still fail, just less cleanly. This needs `TextView`, `ArrayList` and `List` imports. The test should pin down that both devices appear and that the correct one is clicked.